The outside-touch check in the AuroraAlertDialog touch handling uses misleading local names. The screen size array is called `orientation`, and the width variable is misspelled `screenWight`. Rename them so the bounds check reads clearly, without changing how dialog touches are detected.

The method reads the raw touch coordinates and gets the screen size from `DensityUtil.getScreenSize(context)`. It treats index 1 as height and index 0 as width. It then returns true when the touch falls outside a rectangle of the view's size centered on the screen. The array is named `orientation` even though it holds dimensions, and `screenWight` is a typo. Both make the comparison harder to verify when reading it. I'll rename the array to `screenSize` and the width to `screenWidth`, and update every use inside the condition.

This is a pure rename inside one method. The index mapping, the `>` and `<` comparisons, the centering arithmetic and the unused `slop` value all stay exactly as they are. Any existing behavior, including edge cases on the exact boundary, is unchanged. No other code should be affected because these are locals. A test, if one exists, should still see the same true/false results for touches inside, outside and on the edges of the centered rectangle.